The response entities such as CreateOrderInfoBean label their JSON keys with an annotation from z7.b_2, whose name says nothing about its purpose. A reader can't tell how keys like "appPaymentCourseCardsVOS" reach the courseCards property. I want these beans to declare their mapping with Gson's standard serialized-name annotation. The order and course payloads must still parse into the same properties, and the models become readable and maintainable.

Today every constructor property of CreateOrderInfoBean carries @field:b_2("...") imported from z7. The string arguments are the JSON keys: address, appPaymentCourseCardsVOS, balancePrice, cityId, courseId, and so on through startAt. The role is probably the same as Gson's SerializedName, but nothing in the name says so. That matters most for courseCards, because its Kotlin name differs from the "appPaymentCourseCardsVOS" key, and only the annotation links them. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string and every property type and nullability exactly as they are. I also keep the @field: use-site target, so the annotation stays on the backing field, which is where Gson looks for it.

The same unclear names run through the networking layer. Request and Service return d_2 wrappers, and Service extends b_2. Those files move to io.reactivex.Observable and BaseModel in the same sweep, and DialogBean gets the same annotation swap. Any other entity still importing z7.b_2 needs a look so the project ends up consistent.

A test should deserialize a sample order JSON through the app's Gson setup and check two things. The first is that courseCards is filled from "appPaymentCourseCardsVOS". The second is that the Int fields such as hallId and maxOrder and the nullable strings keep their values.